Hosted widgets on the desktop currently come back as plain TouchWidgetHostView instances. MainActivity casts the view it gets from the widget host to a more specific widget view type, and that cast fails. Every widget the host creates should satisfy that cast while still passing touches through to the desktop.

LauncherAppWidgetHost overrides onCreateView and always returns a new TouchWidgetHostView bound to the stored activityContext, ignoring the widget id and provider info. MainActivity casts the hosted view to CustomAppWidgetView, so a bare TouchWidgetHostView probably triggers a ClassCastException when a widget is added or restored. The simplest fix is to have onCreateView build a CustomAppWidgetView with the same context and activity arguments. It is a TouchWidgetHostView, so the touch forwarding stays, and the cast in MainActivity then holds. I prefer this to loosening the cast in MainActivity, because the desktop likely needs the extra behaviour of the subclass.

I still need to check that CustomAppWidgetView actually extends TouchWidgetHostView and has a (Context, Activity) constructor. It should also keep forwarding touches the way the parent does. The header comment needs updating to describe the new return type. A test should pin down that onCreateView returns an instance of CustomAppWidgetView, and that touches on it still reach the desktop.